The Walkman menu has a disc-only filter on its single slot and its own shift-click transfer logic. It should instead be a plain one-slot container: any item can be placed in the slot, and shift-clicking does nothing rather than moving stacks between the slot and the player inventory. The earpiece tests still need to show that the earpiece plays nothing when it is not worn, without asserting any slot filtering.

Today `WalkmanGUIMenu` adds slot 0 as an anonymous `SlotItemHandler` subclass. Its `m_5857_` override accepts only stacks whose item is a `RecordItem`. `m_7648_` then runs a full quick-move. It returns an empty stack if the clicked slot is empty. Otherwise it copies the stack and merges it with `m_38903_`: from index 0 into 1 through the end of the slot list, and from any other index into slot 0. Finally it clears or marks the slot changed. I want the menu to be a bare container, so I replace the subclass with a plain `SlotItemHandler` at the same position, 79, 34. That drops the `RecordItem` import. `m_7648_` simply returns `ItemStack.f_41583_`, the empty stack. With an empty return, a shift-click moves nothing and cannot loop, since the caller gets no stack back to keep retrying.

The player inventory and hotbar slots keep the same layout. Slot 0 keeps using the `internal` handler, so anything placed there still lands in it. Whatever reads the disc out of that handler probably has to cope with a non-record item now; that still needs a look. The earpiece test should stop asserting that slot 0 accepts only discs and rename itself to match. It should keep checking that crafting and using the earpiece helmet, then applying vecna's curse, leaves the active sound list empty.